The settings fragment base class names its analytics field in Hungarian style (mFirebaseAnalytics). The widget provider uses a plain name for the same thing. This mismatch makes the code harder to read and search. The field should carry the same plain name used elsewhere, with no change in behaviour.

SettingsFragment keeps a FirebaseAnalytics instance in a private field called mFirebaseAnalytics. It sets the field in onCreate from getActivity(). In onResume it turns collection on or off based on the keyAnalytics preference, which counts as on when never set. getAnalytics() returns the field. TaskWidgetProvider already calls its instance analytics. It is also getting clearer local names, such as analyticsEnabled, runTable and widgetManager. So I'm renaming the field to analytics to match.

The field is private, and subclasses reach it only through getAnalytics(). That means the rename touches just the declaration, the getter, onCreate and onResume. I'm keeping the getter name so callers don't need to change. The behaviour stays the same: the instance still comes from getActivity() in onCreate, and the preference check in onResume is unchanged. No new test is needed. It should be enough that the project compiles and that any existing tests of settings and analytics toggling still pass.